The race replay line graph has to keep plotting each participant's speed or pace per split now that participant split data is held in a more general form. Today the graph builder cannot read speed and pace from those entries, so the comparison replay breaks.

ReplayLineSeriesBuilder turns each participant's splitData into one line series. It starts with a leading 0.0 and then maps every split to its speed or pace, depending on RaceReplayLineGraphOptions, using 0.0 when the value is null. The builder reads it.speed and it.pace directly. That only works while splitData's element type exposes those properties. The other changes probably widen that element type, so the builder stops compiling. The split entries that carry speed and pace are SplitX from the event_core data model, so I import it and treat each element as SplitX before reading the field.

I use a plain cast instead of a safe cast with a fallback. I expect every entry here to be a SplitX, and a silent 0.0 would draw a misleading flat line. The catch is that a non-SplitX entry now throws instead of plotting. I still need to check that whatever builds ParticipantData only puts SplitX values into splitData. The null-to-0.0 handling and the leading origin point stay the same. A test should build participants with SplitX splits, including one with a null speed or pace, and check that each series is 0.0 followed by the mapped values. A participant with three splits should give four points.